Argument checks across the codebase call the precondition helper through unreadable names such as o0OOO0o_2.OooO00o, which also take the message before the condition. Readers cannot tell at a glance what each check enforces. The checks should read as standard, named precondition calls (Preconditions.checkArgument, checkNotNull, checkNotEmpty) with the condition first, while behaving exactly as before.

In the activity-recognition branch of MultiTypeParcelCreator, the two guards call o0OOO0o_2.OooO00o with the message first and the boolean second. One requires list3 to be non-null and non-empty. The other requires z2, which is false when j5 or j6 is zero or negative. The name says nothing about what the call does. The other call sites that change alongside this one show the mapping: OooO00o(message, cond) is an argument check, OooO and OooO0oo are null checks, OooO0o0 is a not-empty check, and OooO0O0 is a condition-only argument check.

I am switching this file's import to Preconditions and calling checkArgument(condition, message), with the operands swapped into condition-first order. I am not keeping the old name behind a wrapper, because the point is readability across every caller, and several other files move at the same time. The conditions and message texts stay character-for-character the same, so a test should still reject an empty or null activity list and a zero or negative time, with the same messages. I still need to confirm that no remaining caller imports o0OOO0o_2.